The R-group action compares and builds atoms using the bare atomic number 134, and the link-node action checks against 137. Readers have to rely on comments to understand them. Those special atom types should be referred to by name, so the intent is clear and the code cannot drift.

At present, isRGroupAllowed builds a probe Molecule around a new MolAtom(134) to ask the editor whether R-groups are allowed. updateState marks the action selected when atom.getAtno() == 134 and the atom's rgroup matches. Only a comment records that 134 means an R-group atom. The related link-node code excludes atoms whose number is 137, meaning multicenter atoms. These magic numbers are easy to mistype, and they hide what the checks mean.

I'll refer to the named constants MolAtom.RGROUP and MolAtom.MULTICENTER in place of the literals, and drop the now-redundant comment. I'm not adding a new helper such as an isRGroup predicate to MolAtom. The same three sites keep their exact logic, so behaviour should not change as long as the constants hold those same values, and I still need to check that they do. No new edge cases arise; the null, lone-pair and SgroupAtom guards stay as they are. A test should confirm that an atom with the RGROUP number and a matching rgroup selects the action, and that a MULTICENTER atom is not linkable.